When the banner menu reloads, the old banners stay in the click-handling list and the new ones are added after them. Clicks can then open the wrong banner or a stale one. After each load, the list should hold exactly that load's banners.

In the load success path of BannerFragment, a non-empty bannerBean.getList() is appended to bannerList. imageUrls, by contrast, is cleared first and then gets only the first banner's image. So after a second load, the displayed image comes from the new data, but bannerList still starts with the previous load's entries. Any click lookup by position would probably resolve against old banners. The comment even documents the "only appended to" behaviour, so that wording has to change along with the code.

The fix is to clear bannerList before addAll, the same way imageUrls is treated. I keep it inside the non-empty check, so an empty response leaves the previous banners untouched rather than wiping them. The class doc comment also needs updating to say "last load". A test should trigger two successful loads with different lists and assert that bannerList equals only the second list.